Signing in with a partner access token sometimes fails. When the token's payload uses URL-safe characters or has no padding, the user details are never picked up. Decoding should work for any standard access token so that the signed-in user is reliably set.

Right now the code takes the payload from the access token, the text between the first and last '.', and decodes it with Base64.DEFAULT. That flag expects the standard alphabet and tolerates padding. JWT segments, though, are base64url: they use '-' and '_' in place of '+' and '/', and they drop the trailing '=' padding. So any payload containing those characters comes out wrong or throws, and the claims map never reaches CyneTorWeb.setUser. I'll decode with URL_SAFE, NO_PADDING and NO_WRAP together, which matches how the segment is actually encoded. I'm not going to patch the string by hand, swapping characters and adding '=', because the flags already cover that and it would be easy to get wrong.

A token with no '.' still throws in substring and still ends up as a failure, so nothing changes there. A test should feed in payloads whose encoding contains '-' or '_' and whose length isn't a multiple of four, and check that the claims decode and the user gets set.